When loading the list fails because of a network error, the screen gives no feedback, so the user cannot tell whether anything went wrong. Show a short message when fetching fails. The list's backing data is also modified from the network callback thread, not the UI thread, which can upset the RecyclerView. Keep list updates on the UI thread.

Today the OkHttp callback's onFailure is empty, so a failed request does nothing visible. I want a brief Toast saying the data could not be fetched. The callback runs off the main thread, so I post the Toast with runOnUiThread instead of calling it directly. A dialog or inline error view would be heavier than this screen needs for now.

In the success path, mObjList.addAll(pk_bean.getData()) runs on the callback thread before the size check. Only afterwards does runOnUiThread update page and presumably notify the adapter. That means the adapter's list changes on a background thread while the RecyclerView may be laying out, which is a known cause of inconsistency crashes. Moving addAll inside the runOnUiThread block, under the size check, keeps the mutation and the notify together on the main thread. Empty pages still add nothing, because adding an empty list changed nothing before either. The comment about clearing on refresh moves with the addAll. A test should check that a failure shows the message, and that items are appended on the main thread only when the page has data.